The collected-goods check in MineListsJobsTest assumes the "复古蕾丝婚纱" dress is always the first entry in the user's goods favourites. When the account holds other favourites in a different order, the test fails or taps the wrong item. The test should find the dress wherever it sits in the list and still open its detail page (bizId 601).

Right now the test reads item 0 from the rl_collect_goods adapter, checks that its title is "复古蕾丝婚纱", and taps position 0. That only works if the dress is the first favourite. Another test in OrderJobsTest now favourites goods 102 through the wish-list editor for the same kind of logged-in user. So the collected-goods list can probably hold more than one entry, and their order depends on the server and on which tests ran first. Pinning position 0 makes the test brittle.

I'll pull the list with items(goodsList).getData() as a List<GoodsBean>, which means importing GoodsBean. Then I scan for the index whose title equals the dress name and tap that index. If the dress is missing, the index stays -1. Tapping -1 should fail. Even if it doesn't, the assertions that follow still do the real checking: the next intent must be WebviewGoodsDetailActivity with bizId "601". That confirms the right item was opened, not merely that one with that title exists. Reordering the server data should not change the outcome.